The placement block in PlacementResult and LayoutScope.layout is typed as Function11, a one-argument function type specific to this project, not Kotlin's standard Function1. This blocks passing ordinary Kotlin lambdas and splits callers across two function types. The measure/layout path should accept the standard type.

At present PlacementResult stores its placementBlock as a Function11 and takes a Function11 in its constructor. LayoutScope.layout hands the block straight through after null-checking it and the alignment-line map. Every lambda class that feeds into this codebase is also declared against Function11, and many of them extend LambdaBase. That gives us a parallel function hierarchy with no clear purpose and no interop with anything typed as kotlin.jvm.functions.Function1. I could keep Function11 as an alias or bridge, but that keeps two types alive. The cleaner fix is to type the field and the constructor parameter directly as Function1. I will import kotlin.jvm.functions.Function1 and leave the width, height and alignment-line handling alone.

The type change has to land everywhere at once. LayoutScope.layout needs it, and so do the implementers that currently extend LambdaBase, which move to kotlin.jvm.internal.Lambda. ChatView.setListener and InvokeCallbackHost.runWithCallback need it too. Any remaining Function11 references still need a search, and so do callers of placementBlock.invoke. A test should build a layout through LayoutScope.layout with a plain Kotlin lambda. It should then check that placing runs that same block, with the owner scope and the size preserved.